The room network controller is out of step with the renamed controller-node API that the other room controllers are moving to. Its view-binding override, its network-change forwarding and its paused-live check still use the old names. It should follow the new names so that network speed and live tips keep working.

Today `RoomNetworkController` overrides `bindViews` to look up the speed and tip views. `receiveNetworkChange` forwards the network type through `chain.notifyNetworkTypeChanged`, and the speed update asks `RoomOpenLiveController.isLivePaused()` before hiding the speed view. The other room controllers are moving to a shared naming: `bindView` for view binding, `onStart`/`onStop` for lifecycle, and `findNode` for lookups. So the base node probably now expects `bindView` and exposes the dispatcher as `manager`. That needs a check in `ConfigChainNode`. An override left under the old name would no longer compile, since it is marked `@Override`. So I rename the override and route the notification through `manager`, which should still loop back into `onNetworkTypeChanged`. I also read the paused state from `livePaused` directly. I need to confirm that field is readable from here.

Behaviour should otherwise stay the same. The null check on the found controller remains, and the speed view is still hidden while paused. A test should show that the views get bound, that a network change reaches this node, and that a paused live hides the speed view.